The start example brings up only the page side of the player. Nothing native drives the page's provider, and there is no player core, native controls, IMA ads or picture-in-picture. Scripts may go to the WebView before the page has finished loading, so the player setup can reach a page that is not ready. The config's mute flag and related feed are ignored. The page's "playlist" event is dropped. Launching on the example config should build the whole player, and the setup should go to the page only after it has loaded.

Today onCreate builds the WebView inside the container and creates the JsBridge, and it sets the bridge's jsConfig straight away. It then wires the tracker, the related feed, the JwPlayerController, instream clicks, captions and the OM ad session. Last, it loads the player page synchronously. Comments mark where native playback (L5) and ads and controls (L6) should join, and nothing fills those places. Nothing implements the provider the page expects to drive, and no setup script is built from the config at all.

Ordering is the central issue. Once WebPlayer exists it produces the setup, and it parks that in bridge.queue.config as a SourceEntry rather than sending it. Because jsConfig is set before the page exists, the bridge is configured too early. I will stop setting it in onCreate. Instead I install a WebViewClient whose onPageFinished calls a small pageLoaded step. That step sets the BridgeConfig, takes the parked entry, clears the slot and sends it through bridge.f with its name, live flag and sources. Clearing first means a second onPageFinished does not resend the setup, and if nothing is parked, nothing goes out. I could send the setup from WebPlayer directly, but the bridge already has the parking slot, so the activity only needs to release it at the right moment.

For L5 I create a TimeUpdater, a ControlsHost and a ViewContainer. Both views go in at index 0 so they sit under the page. I add a PlayerManager and a player2 PlayerController fed with trackSource. A PlaylistSource listens for PLAYLIST_ITEM and gives the provider its source info. A WebPlayerBridge exposes the provider on port 0, held as PROVIDER_PORT. These JS interfaces must exist before the page loads. ImaWebBridge adds its interface through a post, so a synchronous load at the end of onCreate would race it. I will post loadPlayerPage on the handler so it runs after that posted work.

Next comes the player core. A ControlsContainerView starts GONE and is shown once the page is ready. A DefaultCastManager wraps the provider. A CueSource is registered as SDKCueController. A FullscreenController sends the player's fullscreen flag out on buses.q. WebPlayer ties all of this together. The ControlBarManager gets the buses, trackSource and a ChapterProvider that listens to the cues, and updateState(config) attaches it. IMA runs in its own FrameLayout. A PipController is created, handed to WebPlayer and attached to the activity.

The controls read more of the config than readConfig fills in. So readConfig also reads "mute" into config.muted, and when a "related" object is present it builds relatedConfig as a PlaylistItem with url and playMode. The controllers also expect a playlist before any item arrives, so the page's "playlist" event is now dispatched on buses.b as a PlaylistSetEvent carrying config.playlist.

Existing tests that expect scripts to reach the WebView must now fire onPageFinished first. This covers JsBridgeTest, ViewabilityTrackerTest and PlayerActivityTest. JsBridgeTest can no longer copy activity.bridge.jsConfig, because it is probably still null before the page loads, so it builds its own BridgeConfig. The Start runner should fire onPageFinished and print the setup script. A new test should pin down three things: the setup stays parked until the page loads, it then goes out once, and it carries the config and its dependencies. It is also worth checking that ControllersTest still works once items arrive after their playlist.